The shop poster preview page no longer builds. Its black navigation bar, with a white back icon, white title and a white "删除" action that opens the delete sheet, is set up with argument names the shared NavBar does not accept. The file also declares its "ShopPosterPreview" logger twice, and it reads the poster payload through a helper call that probably no longer resolves. The page should compile again against the current NavBar and keep its look and behaviour: same colours, same back handling, and the right-hand text still opens the sheet.

The page calls NavBar with backgroundColor, iconColor, actionText, actionColor, onBack and onAction. The NavBar callers on other pages use navBackgroundColor, backIconColor, onBackClick, titleColor and rightButton, so this page is using an older set of names. I map each one across: navBackgroundColor, backIconColor, rightText, rightTextColor, onBackClick and onRightClick. titleColor already matches. Only the names change. The background stays black, the title and icon stay white, "删除" stays the label, onBack is still passed through, and the right-click still sets showSheet.value to true. I still need to confirm that rightText and rightTextColor exist on NavBar with those exact names, because the other callers show rightButton rather than a text pair.

The file declares `private val logger = Logger("ShopPosterPreview")` at two separate top-level spots. That alone is a conflicting-declaration error. I am dropping both rather than keeping one, on the assumption that nothing in this file logs through it. Before I do, I need to search the file for any remaining use of logger. If one exists, removing both would leave it unresolved, or, if the package matches, it could quietly bind to a logger declared somewhere else.

shareCurrentPoster and ShopPosterPreviewBody read the payload through payload(payloadState). That helper probably does not resolve. The obvious alternative is to write a payload() accessor like the typeIndex, selectedIndex and templateIndex readers that are still used in the item key. I prefer reading payloadState.value directly, because it is a plain MutableState and needs no extra code. The blank-qrUrl check keeps its order: it runs before the loading dialog, so loadingShown stays false and only the "分享失败，请稍后重试" toast appears. cardHeight is still computed from previewHeight(cardWidth), and the width is still clamped to between 220 and 375 dp.

Other pages are being moved to the same NavBar names, and that work is separate from this file. A compile of this file is the main check. Beyond that, a UI test should verify that tapping the right-hand text opens the delete sheet, that back calls onBack, and that sharing with a blank qrUrl shows the failure toast without showing the loading dialog.